The local library test never checks trashed documents in a folder-tree listing. We want a check that a document marked trashed drops out of its parent folder's listing and comes back once restored. That way trash filtering in folder views can't regress unnoticed.

LocalLibraryTest already builds a parent/child folder tree and links a document into it. It then confirms that a DocumentsCursorProvider scoped to the parent folder, with what is probably the recursive flag set to true, lists that document. What the test does not yet check is the document's "trashed" column. A folder view that forgot to filter trashed rows would still pass. I'm only adding a test here. Whether the provider's query actually excludes trashed documents still needs a look, and this test will tell me.

At the point where the parent tree lists the document, I'll update that document through resolver.update on its DOCUMENTS_CONTENT_URI item URI, setting trashed to 1. I'll assert the listing is empty, then set trashed back to 0 and assert the document is listed again. Going through the content provider rather than raw SQL exercises the real update path and any change notifications. Restoring the flag before the later folder-unlinking steps keeps those existing assertions valid.